When I open a non-entry geofence alert, such as a "Geofence Exit", the map draws the fence circle smaller than the stored fence. A 300 m fence shows at about two-thirds of its size. Only "Geofence Entry" alerts show the true radius. Every alert type should draw the geofence at the radius actually stored for that place, so users see the real boundary the vehicle crossed.

Right now the circle-drawing code in the geofence place activity splits on descriptionAlert. "Geofence Entry" builds its CircleOptions with the stored radius. Every other description builds them with radius * 13 / 20, and the comment above says outright that non-entry types get a reduced radius. That scaling is the bug. I'll change the else branch to use radius directly and reword the comment to say both paths draw the full stored radius. I'll keep the branch structure and leave its other options as they are. Folding the branches together would be a wider refactor than this fix needs.

While I'm in this file, the view-type RadioGroup listener calls mMap.setMapStyle without checking whether the map is ready yet. I'll return early when mMap is null so a radio tap before onMapReady can't crash. A test should open a Geofence Exit alert for a known circular fence and assert that the first circle's radius equals the stored 300 m exactly.